The order-row binding, like the other binding classes in the app, identifies its variables and observable properties by bare integers. It matches 15 for the callback, 76 for the order, 78 for paid and 0 for "everything changed" in setVariable, notifyPropertyChanged and its change handlers. These numbers have to agree with the ids the library's generated BR class assigns, and they silently stop agreeing whenever that table is regenerated. When that happens, rows stop updating or setVariable rejects valid variables. The bindings should refer to the ids by name so they always follow the generated table.

Today ItemOrderBindingImpl compares variableId against literal 15 and 76 in setVariable and passes the same literals to notifyPropertyChanged in setCallback and setOrder. In onChangeSelectedOrder and the order-change handler it switches on 0 and 78. A comment even admits the constraint: the ids must be the same ones sent to notifyPropertyChanged. Nothing enforces that they match the BR table. If BR is regenerated with a new property, the ids can shift. Then setVariable returns false for a real variable, or a paid change lands on the wrong case, and the 0x8 pay-status refresh never fires. The same hard-coded pattern shows up in ContentMainBinding, ItemProductTypeBinding, ContentCardBasketBinding, ContentProductListBinding and ItemSpinnerColorBinding, so all of them need the same treatment.

I will import ir.gallelia.mtplibrary.BR and use BR.callback, BR.order, BR.paid and BR._all in place of the numbers. The other option the code suggests is a set of local constants per class. That would only move the magic numbers and keep the drift problem. The generated names are the single source of truth. BR fields are compile-time constants, so they stay legal as switch case labels. The dirty-flag bits (0x1, 0x2, 0x4, 0x8) do not change; only the ids feeding them are replaced. The comments that still cite 15, 76, 0 and 78 become stale and should probably be reworded or dropped.

I still need to check that the BR actually used at runtime is the mtplibrary one and not an app-module BR with different numbering. If the two disagree, a binding adapter calling setVariable with the app's ids would break. It is also worth confirming that BR.paid exists, because Order must expose a bindable paid property. A test should bind an Order through setVariable(BR.order, …) and check that it returns true. It should also fire a paid property change and check that only the pay-status views refresh, and check that an unknown id still returns false.